The project editor's tree and project state fall out of step with what the user selects. Netting set type nodes get names with no separator before the type. Deselecting a portfolio statistics entry still leaves that name on the project. The unsaved-model-change check reads its selection from a different place than the rest of the model selection handling. When cash flow and correlated aggregation options change in the same analysis event, the correlated aggregation node is inserted or removed at the wrong child position. The tree and project should always match the current selections.

I am looking at several item listeners in the project editor prompt that keep the tree model and the project in step. In the netting set listener, the child name is built by appending the lower-cased command directly to "crossClassification.nettingSet.type". Every other dotted node name uses a dot before each segment, so this is a missing "." and the name should become "crossClassification.nettingSet.type." plus the command. In the portfolio statistics listener, project.setPortfolioStatisticsName(name) runs for both SELECTED and DESELECTED events. A deselect therefore leaves the old name in place. I will set the name only when the state change is SELECTED and otherwise set null. The tree event still uses child index 0 and the item name in both cases.

checkForModelChange takes the "models" JList, casts its model to SelectableItemListModel, and calls getSelectedObjects(). The editor already reaches the model selection through getModelListSelector(), so I will use getSelectedListItems() from it. That way the change check and the rest of the model handling probably read the same selection. The cast also goes away. The null handling on selected stays as it is. I still need to confirm that getSelectedListItems returns null or an empty array in the same cases.

The harder one is AnalysisItemListener. The enabled state of each options button records whether its node was in the tree before the event. When the correlated aggregation node is placed, the index starts at 3 and adds one if hasCashFlowOptions is true, which is the cash flow state from before the event. If the same event also inserts or removes the cash flow node, that index points at the wrong child. The cash flow node is handled first, so its state after the event is _cfoptions.isEnabled(), and that is what should decide the offset. I will update the javadoc and the inline comment to match. Tests should cover these cases: cash flow added and correlated added together (index 4); cash flow removed and correlated removed together (index 3); a portfolio statistics deselect giving a null name; and the netting set node name containing the dot.